The Interfaces screen is out of step with the reworked panel framework. The Apply button now belongs to the enclosing container or context rather than to each controller. The cancel and tab-installation hooks have been renamed, and tab selection no longer raises a checked veto. Interfaces should compile again and behave as before: show its controller, discard edits on cancel, report pending changes correctly and reset to the expected tab.

Right now InterfacesPanel installs its controller with configTabs.addTab("", controller). discardChanges calls controller.revertChanges(), and panelNeedsToBeApplied asks controller.getApplyButton() whether the button is enabled. resetTabs wraps configTabs.bk(3) in a try that swallows PropertyVetoException. Other screens are moving to the new model. AaaPanel and DhcpServerPanel reach the Apply button through getContext().getApplyButton(). Widget setters such as setColumnNames, selectNetmask and sortByDefault no longer need veto handling. So this panel has to follow.

I will install the controller with configTabs.setPanel and cancel through controller.onCancel(). I will take the Apply button from configTabs, because the button lives on the container now and not on the controller. I'll keep the null check so a missing button still means "nothing to apply". bk(3) no longer declares the veto, so I can drop the try/catch and the PropertyVetoException import. The controller type probably now comes from the context package, so I'll import com.cisco.pdm.gui.context.InterfacePanel. It still needs a look whether bindController and the field declaration need matching edits.

A test should check three things. panelNeedsToBeApplied must return false when the container has no Apply button or it is disabled, and true once it is enabled. discardChanges must restore the controller's unedited state. resetTabs must land on tab 3 without throwing.